Two turn bugs give the wrong category to the table. First, if I raise some cards and then pass, the next seat answers the kind of cards I had raised instead of the kind actually on the table. With a flush raised over a straight on the table, it can wrongly pass. Second, a straight flush, whether I raise it by hand or Tips offers it, goes down as a plain straight, so a full house can beat it. Both should follow the real table and hand.

In checkHandTypes each kind is tested in turn: straights, flushes, fours, full houses, then same-suit groups. A match sets that kind's flag, and earlier flags are never cleared. Five suited consecutive cards first set isStraight (and probably isFlush). The same-suit check then sets isStraightFlush but leaves those flags on, so the play is read as a straight. The Tips path tries straightCombos first and takes the first complete group. A straight flush in hand is therefore offered as a straight, and its own isStraightFlush branch only runs when nothing earlier matched. I can fix the two paths differently. In the selection check, a same-suit match clears isStraight and isFlush. In Tips, checkStraightFlush runs before anything else and returns on a hit, which leaves the old isStraightFlush branch in the same-suit loop unreachable, and I'll note that there. Reordering every check would touch far more code. For the pass, raising cards runs the same checks and leaves flags for cards that are never played. The pass handler should put the flags back to the table's kind, as stored by the seat that played it, before the next seat acts. I still need to confirm exactly where that kind is stored.

The tests cover both cases. In the first, the right seat holds a 9–13 straight and two low cards. I tap a K-suited flush, then pass over a straight on the table. The right seat must play its straight and keep F-3 and L-4. In the second, I loop over tap and Tips with F-5 to F-9 against a right seat holding only a full house. The avatar must show straightflushlogo, the right seat must keep all six cards, and control must come back to me.